On the order confirmation screen, the wait dialog shown while delivery times load stays on screen if the server's reply is not a success. The user is then stuck behind a spinner. Any reply should clear the dialog, whether or not it is accepted.

In the GET_SEND_TIME callback, onSuccess calls DialogFragmentHelper.dismissWaitDialog() only inside the JSONHelper.IsSuccess branch. It runs after the "data" object is parsed and the ps_value specs are collected into plist. If IsSuccess rejects the body, nothing dismisses the dialog. If parsing throws partway through, for example on a missing key, the dismiss call is probably never reached either. I'm moving the dismiss to the first line of onSuccess so every reply clears the dialog before it is checked. That is simpler and more reliable than adding an else branch, which would still miss exceptions thrown while parsing.

The same pattern is being fixed in the other request screens. Whether a transport failure here also needs an onError override, as SearchActivity gets, still needs a look. A test should send a non-success reply and check that the dialog is gone. It should also check that a success reply still fills the shared popup and that its bacck listener still sets sendTimeID.